The Home screen code is hard to follow because of leftover, misleading names. The toast helper takes a one-letter parameter. The group adapter's constructor names its arguments after a job list, which this screen has nothing to do with. The background tasks call their JSON parser `sh` and keep a throwaway `urll` variable just to hold an API constant. The names should say what the values are, matching the cleanup planned for Profile and Change_Password, so the screens read alike. Requests sent, responses handled and messages shown must not change.

Today `myCustomtoastM(String s)` cancels any existing toast. It then builds a new one inside a `Runnable` passed to `runOnUiThread`, with the text `" " + s`. Nothing says what `s` is. The parameter is also not marked final, even though the anonymous class captures it. That only compiles because the parameter is effectively final, and the code doesn't signal it. I'll rename it to `message` and declare it `final`. That makes the capture explicit and matches the signature I'm giving the same helper in Profile and Change_Password. The text stays `" " + message` with `Toast.LENGTH_SHORT`, so users see the same toast.

`Group_Adapter`'s constructor takes `(Context applicationContext, int joblist_adapter, ArrayList<Group_List_B> list_joblist)`. The job-list naming is probably copied from another screen and doesn't describe group items at all. The int argument is never stored, so I'll call it `resourceId` to say what callers pass in. The list argument takes the same name as the field, `group_list_bs`. That means the assignment must keep `this.group_list_bs = group_list_bs`. If I dropped the qualifier, the parameter would be assigned to itself and the adapter would keep its empty default list. So I'll check that `this.` is present. The other fields and the rest of the adapter stay as they are.

The three `doInBackground` methods all follow one pattern: the delete call, the dashboard count and the dashboard users. Each creates `JSONParser sh`, copies an `ALL_API` constant into `urll`, then calls `sh.makeHttpRequest(urll, "GET", parameter)`. I'll rename the parser to `jsonParser` and pass `ALL_API.Delete_API`, `ALL_API.DASH_COUNT_Api` and `ALL_API.DASH_USERS_Api` straight into the call. A shared helper for the three tasks is tempting. But their parameters, log tags and response handling differ, and merging them would turn a pure readability pass into a behaviour change. So I'm keeping each method separate and limiting this to names.

The parameter lists stay exactly the same. The delete task still sends `userid` and `classmateid`. The two dashboard tasks still send a single empty name/value pair, and the existing comment explains that. The `Log.d` tags such as "login_url: " and "reg_url: " are misleading too. Changing them would affect anyone filtering logs, though, so I'll leave them alone. I should also search the project for anything else that relies on the adapter's parameter names. Since Java calls are positional, probably nothing does.

There is no logic to unit-test here, so verification means confirming behaviour is unchanged. Each of the three tasks should still hit the same endpoint with "GET" and the same parameters. The group list passed to `Group_Adapter` should be the one the adapter renders, which catches a missing `this.`. The toast text should still be a leading space followed by the message. A build alone confirms that the final capture and the renamed references resolve.